The home, personal-list and study-tab UI tests each keep a private copy of the same helpers: one that reports which network state view (loading, fail, no data) is showing, one that reads the visible texts of an adapter's rows, and one that reads a single view's visible texts. The copies have already drifted in how they join and trim text. I want one shared, consistent way for every test to read these, so a fix or tweak lands everywhere and test expectations don't depend on which file a test lives in.

Right now HomeJobs defines shown, netState, rows and two texts overloads; ListJobs has its own netState (including an Activity overload), shown, rows and texts; StudyTab has yet another netState, shown, rows and texts. The netState logic is identical everywhere, checking R.id.netload_loading, then netload_fail, then netload_no_data, and returning "" when none is shown. The text walkers differ: the HomeJobs and ListJobs versions write straight into a shared builder and insert a blank only when the previous character isn't a newline, while StudyTab's appends a trailing blank after each text and trims per row. The logic is fine; the problem is the duplication.

I'm moving all of this into the existing Screens utility as public statics: shown, netState for a View and for an Activity, rows, and a line method that gathers one view's shown texts joined by blanks and trimmed. I'm taking StudyTab's trim-per-row form because every row is built fresh, so no row depends on what the previous one left in the builder. For ordinary single-line texts the output matches the HomeJobs form. Texts that carry their own newlines or edge spaces could come out slightly differently, so any expectation built on such text needs a check. In HomeJobs, the unused imports of ViewGroup, Adapter and TextView go along with the helpers.

Callers in HomeJobs' subclasses probably call netState, rows or texts(View) unqualified. Those calls have to switch to Screens.netState, Screens.rows and Screens.line, and I still need to find each one. The existing home, list and study tests are the check: they should pass unchanged, which shows that the row strings and the state names are the same as before.